Importing photos from a zip can leave the zip's input stream open. If reading or extracting an entry fails partway, the stream is never closed, and the file or content-provider handle leaks. The stream should always be released, whether the extraction succeeds or fails.

Right now decomprimiZip opens an InputStream inside the try block. It is a FileInputStream when zipFilePath is given, and otherwise it comes from the content resolver for the uri. It then wraps that stream in a ZipInputStream. The old comment says ZipInputStream.close() also closes the underlying stream, but that only helps when the close call is reached. An exception during entry reading or writing jumps to the catch, which casts cx to an Activity for the toast, and nothing closes either stream. I am moving both streams into a try-with-resources header so they close on every exit path. A finally block with null checks would also work, but it is more verbose.

The mkdirs call moves above the try, since it has nothing to do with the resources. The catch stays as it is, and cx still has to be an Activity. I am rewriting the comment to say that both streams are closed however the extraction ends. A test should make reading an entry throw and then check that the underlying input stream was closed.